The defence comparison tests and the troop comparison tests each carry their own private helper. It opens a compare screen and sets the two item spinners and the two level spinners. The two copies are identical except for which main-menu button they open. Any change to how a comparison is set up, such as the level offset or a spinner id, has to be made twice. I want one shared way to set up a comparison that both test classes use, so they cannot drift apart.

Right now CompareDefenceTest and CompareTest each define a private static compare method. Each one calls Screens.open with a fixed button id (R.id.But_Defense or R.id.But_Compare) and then calls select on spinner_One, spinner_Two, spinner_LevelOne and Spinner_LevelTwo. For the level spinners it subtracts one from the level, because levels are 1-based and spinner positions are 0-based. The bodies match line for line, so this is plain duplication. The natural home is Screens, which already owns open, select, data and number. I'll add a package-private static compare there that takes the button id as its first argument and keeps the rest of the signature: item one, level one, item two, level two. I could have given each test class a one-line wrapper around it, but calling Screens.compare directly with the button id is just as clear and avoids another layer.

Once both classes stop calling select themselves, their static import of Screens.select is unused and should go. The other imports, such as data, number, minutes and text, are still used. Every call site needs the button id put in front while keeping the same argument order. The `levelOne - 1` and `levelTwo - 1` offsets must move over unchanged, or every level would be off by one. No new test is needed. The existing defence and troop tests exercise the shared helper, and they should pass exactly as before.